Each movie-info loader that saves a local copy of downloaded XML writes the file with its own hand-rolled writer code. The copies are duplicated across loaders and could drift apart. All loaders should write these copies the same way, through one common file-writing path.

Right now writeLocalXml builds a File from the path, opens a FileWriter, writes the XML, and closes it in a finally block. It then calls deleteOnExit, and any IOException is caught and only logged. The momoiro and saymove loaders and one more loader have the same block almost word for word. I'll replace the writer block in each with a call to the project's FileUtil.writeFile, passing the file's path and the XML. The FileWriter import then goes away.

I need to check a few things about that helper. It should declare IOException, or the existing catch probably stops compiling. It should close its stream on failure. Its character encoding may differ from FileWriter's platform default, which could change the bytes of non-ASCII XML. The File object stays because deleteOnExit still needs it. A test should check that the written file holds exactly the given XML and that a failed write is logged, not thrown.